The lambda that renders each choice chip in the lazy row is named FallbackTask, which misdescribes it: it builds the content for one chip, not a fallback. The class should get a name that says what it is, so readers of this dispatch code and its call sites understand it, with chip rendering unchanged.

In case 0 of DispatchLambda, the code casts the third captured value to a List, reads its size once, builds a ListIndexAction over it, and wraps a FallbackTask built from the list, selected, onSelect and 0 in a ComposableLambda with key -632812321. That goes to lazyRow.items. The behaviour is fine. The problem is the name: FallbackTask suggests retry or fallback logic, while the class actually produces the per-item content for a row of choice chips. I'm renaming it to ChoiceChipItemContent and keeping the constructor arguments, their order, the ComposableLambda key and the single size read. That way composition identity and item count stay the same.

The class is defined in another file. It and any other places that construct or refer to FallbackTask probably need the same rename, so I still have to search for them. A test doesn't need new behaviour. It should confirm the row still emits exactly one chip per list entry, and that the selected chip and the onSelect callback still work.